When I pick "Share reel" on a drawing card, the export runs in the background, and when it finishes I only get a short toast saying "Reel exported" (or the error text). After that there is nothing to do with the video: I can't send it anywhere from the app. I want a successful export to open the system share sheet with the finished MP4, so I can pass it straight to another app. A failed export should still just show the error message and open nothing. That is the point of the "share reel" action.

Right now ReelDoneReceiver listens for REEL_DONE while the home screen is started. It reads the "error" extra and shows a toast with either the error or "Reel exported", and that is all it does. The reel export service writes the video into the app's cache, but the user never gets at that file, so the action ends without letting them share anything.

My plan is to let the receiver do the offering itself. It already has the fragment, the context and the broadcast intent, so no other component is needed. When error is non-null, it returns right after the toast. Otherwise it builds the file path the service uses, which is <drawing id>_reel.mp4 inside the cache's "reel" folder, taking the id from the "drawing_id" extra. It turns that into a content URI with FileProvider under the authority packageName + ".fileprovider". It puts this URI in an ACTION_SEND intent typed "video/mp4", with the read-URI grant flag, and starts a chooser through the fragment using the title string R.string.action_share_reel_title.

I could have had the service post the share intent itself, maybe from its notification. But the receiver only runs while the home screen is started, which is the moment when opening a chooser makes sense, and it already owns the user-facing feedback. The path convention then lives in two places: the service writes it and the receiver rebuilds it. I'll mark that with a comment. The FileProvider authority has to match a provider in the manifest with a path entry covering cache/reel. The chooser title string has to exist. Both probably still need a look, or need adding.

For the test, I'll extend CardActionsTest with one flow. I put a drawing by someone else in the database with a wbUrl, and the overflow item action_share_reel should then be visible. Choosing it should start ReelExportService with "drawing_id" set to d1. Next I send REEL_DONE with an "error" through LocalBroadcastManager, and no activity should start. Then I send REEL_DONE without an error, and the started activity's EXTRA_INTENT should be of type video/mp4 with a stream of content://<package>.fileprovider/reel/d1_reel.mp4.

Two details need care in the test. The service probably posts a notification, so setUp grants POST_NOTIFICATIONS. FileProvider also keeps a static sCache of path strategies that can survive between Robolectric tests with a different context. To keep the URI check deterministic, I'll clear that cache by reflection before the successful broadcast.